The collection round-trip test class has picked up one test that does not belong with the others. `rulesTheEditorsRelyOn` checks several unrelated editor rules in a single method: finding a macro unit by its excerpt after a rename, not adding the same participant twice, having only one default tier per partition, and the start and end bounds of an utterance. None of these is about saving and reading back a collection. I want this class to cover only round-tripping, so that a failure here always points at persistence and not at editor behaviour.

Every other test in this class builds a database, writes it out, reads it back and compares the fields, for example participant and coder IDs and the size of the tracks list. `rulesTheEditorsRelyOn` is different. It registers two `SS3Database` objects that share excerpt number "3" in the global collection behind `SS3Singleton`. It then calls `addSelectedParticipant`, `setDefaultSegment` on an `SS3TemporalPartition`, and `getMaximalStartTime`/`getMinimalEndTime` on an `SS3GlossWindowItem`. It saves nothing and reads nothing back, so it tests the editors' model rules, not the round trip.

Putting those checks here causes two problems. A failure in any of them shows up as a round-trip failure, which misleads whoever is looking for a persistence bug. The test also leaves two extra databases in the singleton collection. Other tests in the suite probably read that shared state, so the method can affect them depending on the order tests run in. I could split the method into smaller tests and keep them in this class, but that would still mix the two concerns and still touch the singleton. So I am taking the method out of this class completely. Other test files are being reduced to their own scope as well, for example a UI test that drops its rename step.

After the method goes, `assertFalse` is no longer used anywhere in this class, so its static import has to go too. `assertSame` and `assertTrue` stay imported, and I need to confirm the remaining tests still use them. The helpers the method called, `time`, `person` and `entity`, may now have no callers. I need to check before deciding whether any of them become dead code. I also have to make sure the previous test still ends with a correctly closed method and class body once the trailing method is gone.

To verify, the remaining round-trip tests should compile and pass unchanged, still checking participant and coder IDs and the track count read back from disk. This class should then no longer depend on or change the singleton's contents outside its own round trips.